The Cards constructor and the hand-evaluation helpers use one-letter local names (h, a, r) for the card-rank table, the accessors and the hand-rank table. That makes the poker evaluation code hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In the Cards constructor, h is a HashMap filled from the child node named by cardRank. It maps each accessor name to its int value, wrapped as an Integer. Later each card string's first character, prefixed with "V", is looked up in it. One accessor variable a is used in the rank loop and a second, separate a in the hand loop, so the single letter means two different things. I rename the map to cardRanks, the first accessor to rankAccessor and the second to cardAccessor. This is a pure rename. The lookup keys, the Integer boxing and the existing comment that an empty card string makes substring throw all stay as they are.

The same problem exists in the evaluator next to it, where the HashMap parameter r of royalFlush, straightFlush and straight holds hand-rank keys such as "ROYAL_FLUSH". I rename it to handRanks in those methods. Other methods there probably use r too and still need a look. Since nothing in the logic changes, existing evaluation tests should still pass unchanged, and no new test is needed beyond confirming that hands score the same.